When a user opens the contacts screen from the navigation drawer and then switches to another drawer entry before the contacts have finished loading, the app should keep running. Late background work must not close or crash it. This is one case in a broader pattern: asynchronous results that arrive after their screen has been left should be dropped quietly instead of acting on a view that no longer exists.

The contacts screen loads its entries in an AsyncTask. When that task finishes, its result is probably handed straight to the fragment's views or adapter, without checking whether the fragment is still added. If the user has already picked another drawer entry, that delivery reaches a detached fragment. It can then throw or touch a missing context, which would end the activity. The fix belongs in the contacts loading code: before binding, check that the fragment is still attached, or cancel the task when its view is destroyed. Pairing a cancel in onDestroyView with an attached check in onPostExecute covers both timings. I'll review the matching code paths in planning, debug and the start flow the same way.

The test needs to control the timing exactly. It installs Robolectric's PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, clicks drawer position 7 and then position 0, idling the main looper after each click. Only then does it run the queued background work and idle again. At the end it asserts that main.isFinishing() is false.